On the symbol detail screen, buy and sell currently go straight to the trade screen's order page, and the condition-order button opens the fast trade dialog, even when no trade session has been logged in. Only the trade page entry (400) sends a logged-out user to trade login first. A user who isn't logged in lands on order forms that can't work. Buy, sell and condition orders should first open trade login when there is no trade session. After a condition-order login, the user should reach the condition order page. Logged-in users should keep today's behaviour.

Today PageNavigator.navigate handles only page 400, and it picks between TradeActivity and TradeLoginActivity based on TradeConfig.OPEN_TRADE. The quick buy and sell handler, QuickTradeListener, builds a TradeActivity intent unconditionally. FastTradeDialog.open inflates the condition form with no check at all. So the login gate lives in a single place that only one entry point uses. That is the whole cause: buy, sell and condition never consult OPEN_TRADE.

Rather than copy the OPEN_TRADE check into each listener, I'll pull it out of navigate into a shared method on PageNavigator. It starts TradeLoginActivity and returns true when not logged in, and returns false otherwise. navigate then becomes "not 400, or we redirected to login, so return; else open TradeActivity". QuickTradeListener.onClick and FastTradeDialog.open each bail out early when the method returns true. The method takes a title, so the login screen knows where to go afterwards. The dialog passes "conditionDeal" and the others pass "". I'm also putting "context" and an iType of 122 on the intent. I believe the login activity reads these, but I still need to check that it routes on title that way. Keeping a single gate means the decision stays consistent across all four entry points.

One side effect: anything that opens FastTradeDialog directly now requires OPEN_TRADE. TradeActivityTest's fastTradeDialogOpensConditionFormAndQuickBuy opens the dialog without a session, so it has to set TradeConfig.OPEN_TRADE = true first. Any other caller of the dialog or of QuickTradeListener probably needs the same look.

In SymbolDetailTest, the existing watchlist test ends by clicking buy. It must now assert that the next started activity is TradeLoginActivity and no longer TradeActivity, and the test name should say so. A second test should establish a real session. It sets login info against the test trade server on app.trade's port, waits until TradeManager is connected with a non-"0" sessionKey, and sets OPEN_TRADE. Then it pins three things. Buy opens TradeActivity with type 0. Sell opens it with type 1. The condition button shows a dialog containing submit_id. Because OPEN_TRADE is static, tests that flip it should not leak state into each other. That is worth a check in the test setup.